The sex-choice popup names its two button fields as if it were a document-type picker, even though the buttons are man and woman. Two of those fields are declared but never assigned. That makes the class confusing to read and easy to get wrong when someone edits it. The fields should reflect what the buttons actually are, and leftover noise should go. Behaviour must stay exactly the same: same layout, the same two clickable buttons, same dimmed background.

Right now Popuwindow_sex_choose declares four Button fields: btn_id_card, btn_passport, btn_taiwan_card and btn_hongkong_card. It only ever assigns two of them. btn_id_card holds R.id.btn_man and btn_passport holds R.id.btn_woman. The names were probably carried over from some other popup and never updated. The other two fields are dead. I'll replace all four with just btn_man and btn_woman, matching the view ids, and wire the click listener to those. While I'm here, I'll drop the explicit (Button) casts on findViewById. This is the same cleanup I'm applying to Popuwindow_jb, and it relies on the generic findViewById return type being available in the project's SDK level. That is probably fine, given the sibling class does the same. I'll also inline the throwaway ColorDrawable local into the setBackgroundDrawable call. The colour stays 0xb0000000, as before.

All of this is internal. The fields are private, so nothing outside the class can reference the old names. Callers still identify clicks by view id in their listener, so they shouldn't notice any difference. I'll still check that the other layout ids are simply unused, since nothing here refers to them. A test, or a quick manual check, should confirm that tapping each button still reaches the supplied listener with the right id. It should also confirm the background dimming still appears and the outside-touch dismissal is unchanged.